The per-SDK factory interface and the manager-level IAdFactory differ only by a trailing underscore, so it is easy to import or implement the wrong one by mistake. Give the per-SDK interface a descriptive name that says what it is, with no change in behaviour.

AbstractAdSource, the base for every ad source, implements IAdFactory_. AdFactoryManager implements IAdFactory, and its getAdFactory returns an IAdFactory_. Both live in com.vallaria.ad.main, and in the manager's imports only IAdFactoryListener sits between them. The splash and banner request and fallback classes also declare their factory variables as IAdFactory_. The interface itself is fine. The trouble is only its name, which reads like a typo of IAdFactory rather than "the contract one SDK adapter fulfils". I will rename it to a name that marks it as SDK-level. Adding a second interface or an alias would leave two names for one thing, so a plain rename is better.

Every import, variable declaration and the return type of getAdFactory has to follow, including subclasses of AbstractAdSource that I still need to check. In the interaction path I will also shorten the local iAdFactory_ to iAd, matching the other paths. The log text "getIAdFactory_ adSource" stays as it is. The listener interfaces with trailing underscores, such as IAdBannerListener_, are out of scope. There is nothing new to test: the project must compile, and the existing request and fallback paths must behave as before.